The field on the main activity that holds the running connection-timer task is named `hideRunnable`. That name suggests something that hides a view, so code reading whether the VPN is connected is confusing. The field should be renamed to say what it holds, so the connection logic reads clearly.

Right now `ActivityMain.hideRunnable` holds the `ConnectionTimerTask` that `ConnectedCallback` posts on the main-thread handler once a connection succeeds. That task reposts itself every second to update `txt_time`. `checkConnection` treats a non-null field as "connected" and disconnects; otherwise it starts the VPN. `hideTimer` removes the callback, nulls the field and hides the time view. So the field is really the connection timer, and also the connected flag. "hide" only matches what happens when it gets cleared. I'll rename it to `connectionTimer`. Adding a separate boolean would give two sources of truth that could drift apart, so I won't do that.

Behaviour stays the same. This is purely a rename. Since the field is public, every reference has to move with it: `ConnectedCallback`, the self-repost in `ConnectionTimerTask.run`, and the `MainScreenTest` assertions and direct assignments. Anything else touching the field probably needs a search too. The existing tests already pin down that the field becomes non-null on connect and null on disconnect, so updating them is enough.